The telemetry package is written against short, meaningless Play Services type names such as q_2, w_2, d_2 and a_2, plus its own TelemetryGmsClient and TelemetryService wrappers. It should compile against the real public Play Services API names (RemoteCall, TelemetryData, GoogleApi, TaskApiCall and so on), so the code builds against the actual library and can be read and maintained.

Today TelemetryDataCall implements q_2 and holds a w_2. Its accept casts the client to TelemetryGmsClient, gets its service as TelemetryService, calls logTelemetryData and then completes the TaskCompletionSource with null. None of these names lines up with the library's real API, so I am moving the whole package over together. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> that implements TelemetryLoggingClient, with log(TelemetryData) built through TaskApiCall.builder(). TelemetryClientBuilder extends Api.AbstractClientBuilder and returns the library's zap client.

In this class, the interface becomes RemoteCall and the data field becomes TelemetryData. accept casts the client to zap, casts its service to zai, and calls zae with the data. zap and zai are unclear names, but they are what the library provides for this client and service, and TelemetryClientBuilder already builds a zap. Keeping our own wrapper classes would leave two client types, and the builder would stop producing the one this cast expects. accept now declares RemoteException, since the service call can throw it. setResult(null) stays after the call, so the task completes only when logging does not throw. The TelemetryGmsClient and TelemetryService wrappers probably become unused and need a look. A test should check that log hands the exact TelemetryData to zae and that the task completes with null.